The control center utilities can read and switch system states such as Wi-Fi, brightness and auto-rotate, but they cannot tell whether the device shows an on-screen navigation bar or how tall it is. Without that, launcher views that sit at the bottom of the screen can end up hidden behind the bar. The launcher needs both facts.

ScreenUtil today wraps system settings: airplane mode, mobile data, Wi-Fi, Bluetooth, brightness and auto-rotate, with setAutoRotateEnabled writing ACCELEROMETER_ROTATION followed by a further documented member. Nothing in it answers whether a soft navigation bar is present or how much vertical space it takes. Callers in the launcher probably need this to pad bottom-anchored content. The values live in framework resources, so I look them up by name: the "config_showNavigationBar" bool and the "navigation_bar_height" dimen in the "android" package, both read through getIdentifier on the context's Resources. I add a static helper for each, next to the other helpers, and import android.content.res.Resources. I also widen the class comment to mention the navigation bar.

The lookup can fail, because getIdentifier returns 0 when a resource is missing. So presence is true only when the id is positive and the bool is true, and the height falls back to 0 when there is no id. The height helper does not check presence, so callers probably should. I still need to see which callers use these. A test should pin down the fallbacks: no bar and 0 height when the identifiers are missing.